The story screens no longer compile against the shared base view model and analytics code. The story view models call things under names and signatures that no longer match. Analytics logging and the position listener in the story screen should build again and work as before.

StoryViewModel builds StoryEventAnalytics with the arguments event and storyUniqueName. The full-screen stories view model already uses storyEvent and is being moved to storyName, so the analytics class probably now uses those parameter names. I am renaming the named arguments here to match, and the values passed stay the same. The base view model is switching city, topPosition, leftPosition and storyUniqueName from abstract properties to abstract getter functions. This view model already calls getStoryUniqueName(), but its overrides still need a look to make sure they match the function form. observedPosition uses a reified listen<StoriesFindViewHolderPosition>().

I will call listen with the class object instead, StoriesFindViewHolderPosition::class.java, which probably matches the communication API that other screens use. The collect body stays the same, so a null leftPosition still keeps the current value. A test should check that logged events carry the right story name and city, and that position updates ignore a null left position.